The battery-saver toast ("please stay on the app while we quickly download your content") never appears when a title download starts, even when an edition update is found and the device is in battery saver mode. Users who should be warned to stay in the app while the download runs never see the warning.

startTitleDownloadIfOnline shows the toast only when skyscapeDownloadManager.downloadTitle() returns true. But downloadTitle starts a GlobalScope coroutine and returns isUpdateAvailable right away. The flag only gets set inside that coroutine, after the manifest retries and the isEditionUpdate check, so the method almost always returns false and the toast condition never holds. Blocking until the coroutine finishes would stall the UI thread on network work. So I'm changing downloadTitle to take a Runnable that the manager runs on Dispatchers.Main once an update is found, before downloadTitleZip enqueues the zip. downloadTitleZip has to run before downloadTitleProgress, and the callback sits ahead of both, so that order is kept.

On the caller side, the isBatterySaveMode check moves inside the callback, so the toast shows only when an update exists and battery saver is on. Running on main keeps Toast.makeText valid. The method's doc comment needs rewording, and any other callers of downloadTitle probably need updating too, since it no longer returns a Boolean. A test should check that the callback fires only when isEditionUpdate is true, that it fires on the main thread before the zip is enqueued, and that the toast shows only when battery saver is on.